On the product management screens (the undercarriage tab and its sibling tabs for sold, released and under-audit items), two things go wrong when the network misbehaves. If a load-more request fails or comes back with a non-1001 status, the next load-more skips that page, so products silently go missing from the list. And when the user changes a product's status from the dialog, a refresh or page load that lands before the server answers can make the wrong row disappear, or crash the screen. A failed page should be asked for again next time, and a confirmed status change should remove exactly the product the user acted on.

Right now the load-more listener does page++ before it calls selectByShopAndStatus, and nothing ever moves the counter back. If page is 1 and the page-2 request fails, or returns a status other than 1001, page stays at 2, and the next load-more asks for page 3. Page 2 is never shown. The status-change path has its own problem. The dialog captures an int position, hands it to updateOnlineProductStatus, and the onNext callback calls list.remove(position) once the server reports 1001. The list can be cleared and refilled by a refresh while that request is in flight, or grown by load-more. When that happens the index points at some other product, or it is out of range and remove throws.

For paging I'll change what page means. It will be the last page that actually arrived, not the next page to ask for. Load-more will request page + 1 without touching the counter. The success branch of selectByShopAndStatus will set page from the pageNum string it requested, with Integer.parseInt, inside the 1001 check. A failed or non-1001 answer then leaves the counter where it was, so the same page is requested again. I prefer this to rolling back in the error paths because there would be several of them, the onError path and the non-1001 branch at least, and missing one brings the bug back. The refresh listener presumably resets page to 1, which still fits the new meaning, since page 1 is what a refresh loads. I should check that it does. Two load-mores overlapping could both ask for the same page. Today that cannot happen, because each load-more does page++ before its request, but I'm not trying to fix it here.

For the status change I'll pass the ShopManageEntity.DataListBean itself instead of its index. I capture it with list.get(position) when the user confirms, and on 1001 I look it up with list.indexOf(bean). I remove it and call notifyDataSetChanged only if the index is 0 or more. If a refresh replaced the list with fresh objects, indexOf probably finds nothing, because the bean likely has no equals override. Then nothing is removed. That is acceptable, since the refreshed data already comes from the server. Both callers change the same way: the "4" confirm in the dialog and the "-1" button.

The same fragment pattern exists in SellFragment, ReleaseFragment and PAuditFragment, and probably in others. Each needs the same page + 1 request, the same page assignment on success, and the same bean-based removal. In PAuditFragment the local String is named page and shadows the field, so the assignment there has to go through the outer instance. Its field doc comment also needs to describe the new meaning.

A test should pin down the following. After a failed or non-1001 response for page N+1, the next load-more requests N+1 again. After a success, the counter equals the requested page. A refresh that arrives between confirming and the 1001 answer removes no unrelated row and throws nothing. With an unchanged list, exactly the chosen bean is removed.